When the GSTR-9 turnover response for this screen has a missing field or malformed JSON, parsing fails and the user is left with a blank screen. The spinner stops, but no content, error message or retry option appears. The screen should show a server-error message with a way to retry, so the user is not stuck.

Right now, when parsing the GETGSTR9TURNOVERTG response throws, the catch block sends a crash report, tracks the exception and logs it. The comment there says that the partial list is never shown and that both the content and the error panel stay hidden. Only the spinner is cleared. The user is left looking at an empty page with nothing to act on.

The fragment already has an error panel. It consists of rr_NoConnection, the list text view and btnRetry, and I reuse it so the screen matches how other failures are presented. In the catch block I make rr_NoConnection visible, set the text to R.string.serverError and show btnRetry. I leave the existing reporting calls as they are. I also update the comment so it describes the new behaviour.

Some things still need a look. The retry handler should hide this panel again and refetch. Calling getResources() needs the fragment to still be attached, so if the response arrives after the fragment is detached this could throw. A test should feed malformed JSON and check that the panel, the serverError text and the retry button all appear.